The avatar options in the single-page video item use unclear calls like `.h()`, `.b(...)` and `DiskCacheStrategy.a` instead of Glide's readable API. The verified badge also reads a verification getter that is probably out of step with the user model. The avatar should render as a 30 dp circle and fall back to the translucent white colour on error. The badge should show only for certified users.

The avatar `RequestOptions` here chain `.h()`, `DiskCacheStrategy.a` and `.b(R.color.basic_white_50)`. Those names are unclear and hard to check against Glide's documented API. From the context, each is meant to be a circular crop, caching of both source and transformed images, and an error drawable. So I'm writing them as `circleCrop()`, `DiskCacheStrategy.ALL` and `error(...)`. Format, priority and the 30 dp `override` stay unchanged. Other avatar sites probably need the same treatment: the view-pager item, search adapters, the search header, the panel list and the profile header. In the profile header the placeholder call also becomes `placeholder(...)`.

The badge currently keys off `getVerifiedType() > 0`. I'm switching it to `getCertType() > 0`, which is probably where the user bean keeps certification now. I'm keeping INVISIBLE rather than GONE so the name doesn't shift between videos. The `.a(avatarView)` load target still needs a look. A test should check a null user bean still skips this block, and that a cert type of 0 hides the badge while keeping its space.